The HTTP callback parameters in the settings screen have misleading or misspelled names. The first int is called `resultCode` or `resonseCode`, and the response string is called `resonse`. Rename them so they read clearly and match the naming used across the other activities.

The settings activity has two anonymous `OnHttpResponseListener` implementations, one in the update check and one in `logout()`. In the update callback the first int is named `resultCode`. In the logout callback the parameters are the misspelled `resonseCode` and `resonse`. Those names suggest the int is a server result code, but it is probably the request code passed in as the `0` argument to `HttpRequest.update` and `HttpRequest.logout`. I'm standardising on `requestCode` and `resultJson`, the same pair I'm applying in the operator management screen. I leave `resultData` in the update callback as it is, because it isn't wrong, only the int is.

This is a pure rename. The null check in `logout()` has to refer to `resultJson`, and that is the only body reference that changes. Behaviour stays the same: a null response still shows the network-error toast, and any non-null response is still treated as logged out. No new test is needed beyond confirming the code compiles and both flows behave as before.